Nothing automated checks app start-up today. We want tests that run under Robolectric: a cold start through the splash into MainActivity, the five-tab main screen showing the right fragment for each tab, and the hot-start splash after time away. MainActivity is hard to drive from tests, and that needs fixing first.

In MainActivity, onCreate launches two child coroutines in lifecycleScope. They call loadHomeMainTabFirst(this@MainActivity) and loadHomeMainTabSecond(this@MainActivity), which probably live outside the class and reach back into the activity through the parameter. I want the home-tab collection and the inbox-total collection to be members: collectHomeTab() and collectInboxTotal(). That way they can use the activity's own state directly and are easier to follow when a test drives the activity. They stay inside lifecycleScope, so they are still cancelled with the activity. The old helpers and their callers elsewhere still need a look, to remove them or point them at the members.

The deferredDeeplinkTimer and sensorsDeeplinkTimer CountDownTimers are private. A Robolectric test probably has to inspect or cancel them so that pending deeplink timers do not fire into a finished activity or stall the looper. So I am making both of them non-private. A test-only hook would be the alternative, but it would add more surface than that. pullBookTimer can stay private. The tests should pin down a few things: the splash hands on to MainActivity and then finishes. The tab layout has five tabs. Clicking each tab selects it and shows the expected fragment, which differs depending on whether the shorts tab is visible.